From the rent listing detail screen (the ready/pending rent house), the "more" menu actions to modify house info, publish to the e-commerce front end, and publish to Soufangbang open the publish screen, but that screen does not seem to receive which house it is working on, so these actions probably fail or act on no house. The publish screen should get the house id from this screen the same way it does from the sale detail screens, so all three actions work on the right listing.

Right now the three menu cases (btn_5 modify, btn_7 publish to e-commerce, btn_8 publish to Soufangbang) build an Intent for EB_Sale_HousePublishActivity. Each passes mHouseDetailFormalOrReadyCZ under "houseinfo", an action string, and houseId under the key "houseID". Intent extra keys are case-sensitive, and the publish screen and the other picture and modify screens probably read the id under "houseid". So the lookup probably comes back null here and the screen has no house id for its request.

I could make the receiving screens accept both spellings. But that would leave two conventions side by side. The sale detail screen has the same mismatch in its shikan, building photo, modify and publish intents, and I am fixing that too. So the simpler and consistent fix is to have every sender use the lowercase "houseid" key. The "houseinfo" and "action" extras and the request codes MODIFY_HOUSE, PUBLISH_BUSINESS and PUBLISH_SFB stay as they are. The Analytics calls also stay as they are.

I still need to check the receiving activities, and any other caller that passes "houseID". That way nothing still depends on the old spelling, and no screen breaks silently.

A test should start each of the three actions on this screen. It should assert that the outgoing intent carries houseId under "houseid" with the matching action value, and that the publish screen then loads or submits for that same house.